The local variable names in the contact screen make the code hard to read. In the layout setup, the back and pick button sizes are held in variables named SizeColour and SizeColour1, and the margins in capitalised MarginLeft and MarginTop. None of these has anything to do with colour, and the capital letters break normal Java naming. In the contact-pick result handling, the cursor column indices are called column and column1, which hides which one is the phone number and which is the display name. Please give these variables descriptive names. Behaviour and layout must not change.

In ContactActivity the layout setup scales the buttons from a 1080x1920 reference with integer division. SizeColour holds the width and SizeColour1 the height, first for the back button at 60x60 and then, reassigned, for the pick button at 166x168. MarginLeft and MarginTop feed setMargins, and MarginTop is also reassigned for the pick button. Later, in the pick result handler, column is the index of ContactsContract.CommonDataKinds.Phone.NUMBER and column1 is the index of ContactsContract.Contacts.DISPLAY_NAME. Nothing is wrong at runtime. The names are just misleading, and the capitalised locals look like fields or constants.

I am renaming the locals in place: buttonWidth and buttonHeight, marginLeft and marginTop, numberColumn and nameColumn. I am keeping the existing reuse of the width and height variables for both buttons rather than splitting them into separate back and pick variables. Splitting would be clearer still, but it widens the edit, and the sibling activities get the same treatment. ApplictionActivity has the same SizeColour and MarginLeft block and should match. I would rather the two stay parallel than have one diverge. I am also leaving layoutParams1 and layoutParams as they are, so the scope stays limited to the confusing names.

The risky part is mechanical. Every use has to be swapped, including all three reassignments before the pick button's LinearLayout.LayoutParams. If I miss one, a stale reference to the old name fails to compile, which is at least loud. The subtler risk is crossing width and height, or passing numberColumn to the name lookup. So I'll make sure getString(numberColumn) still feeds number and getString(nameColumn) still feeds name before the Contact is built. The expressions stay untouched, including the odd choice that marginLeft scales with screenHeight. I am preserving that exactly rather than "fixing" it, because changing it would shift the layout.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. On a 720x1280 screen the back button should stay 40x40 px and the pick button 110x112 px, as the comment states. Picking a contact should still produce a Contact with the correct number and name, in that order, and the colour from the "color1" preference, defaulting to blue.